The parameter null checks in BottomMarginAdjuster's constructor, like those in other classes, go through an unclear helper, h_2.e from app.collections. Readers cannot tell what that call does. They should use the standard Kotlin runtime's parameter-check call, so the intent is obvious and matches the rest of the codebase.

Right now the BottomMarginAdjuster constructor calls h_2.e(root_, "root_") and h_2.e(bottomView_, "bottomView_") before it builds the KeyboardObserver, holds bottomView_ in a WeakReference and registers itself as a listener. The name h_2.e says nothing. Only its use on constructor arguments with the parameter name as a string suggests it is a non-null argument check. I am moving the same pattern to the Kotlin runtime across the ui classes: h_2.e becomes Intrinsics.checkNotNullParameter, and h_2.a becomes Intrinsics.areEqual. So here I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. I do not write a local helper, because the Kotlin runtime is already used by the sibling classes (Lambda, Function1).

The thing to confirm is that the behaviour does not change. h_2.e needs a quick look to make sure it throws on null in the same way. The order of checks stays the same: root_ first, then bottomView_. A test should build the adjuster with a null argument of each kind and check that the exception is thrown and names that parameter.